In the ticket-sharing contact picker, contacts are currently ordered only by name, but contacts should be grouped by their sort order first, falling back to name. Also, when the contact list finishes loading while the user has already typed a search, the full unfiltered list appears instead of honoring the search text.

Right now the loader sorts contacts with a comparator that only calls StringUtils.compare on the names, so any sortOrder value on AddressbookContact is ignored and, for example, higher-priority groups end up mixed in alphabetically. I want to compare sortOrder first with Integer.compare, which avoids subtraction overflow, and fall back to the name comparison only on ties so ordering within a group stays alphabetical. Null names are probably still handled by StringUtils.compare, as before.

The second issue is in the completion callback. It stores the full set in contactList, which searches run against, but then pushes the full list straight into the adapter. If the user typed while loading, the visible list ignores the query. Rather than set the adapter directly, I'll route through filterContactList with the current searchEditText text, so an empty query should show everything and a non-empty one the filtered subset. A test should check the ordering by sortOrder then name, and that text entered before load completes is applied.